The launch screen no longer builds against the current permission and privacy-dialog APIs. The startup step that sets up automatic permissions, and the step that picks a privacy dialog by channel, refer to these APIs in ways that no longer match them. The app must compile again, with permission setup and the channel-specific privacy dialog working as before on first launch.

Right now `LaunchActivity` asks `PermissionManager.isInitialized()` whether setup has already run. It then builds a `PermissionConfig` with debug off, auto-jump on and the permission list, and calls `AutoPermissionManager.getInstance().init(context, config)`. This probably does not match where the library now exposes these entry points. I will swap them: the initialization check goes on `AutoPermissionManager`, and the `init` call goes through `PermissionManager.getInstance()`. I need to confirm in the library that these two really share one initialized state. If they do not, the guard would not stop a repeated init. The builder settings stay exactly as they are.

`BasePrivacyDialog` now takes a `ViewBinding` type parameter, so a local typed as the raw class no longer compiles. The `when` on `channelName` returns `HezexinPrivacyDialog`, `ZhenzhenPrivacyDialog` and `ShuhongPrivacyDialog`, and each has its own binding. That makes `BasePrivacyDialog<*>?` the right type, not a particular binding. The `agreement` callback is now typed as `BooleanCallback`, so the listeners that call it must use `onResult` too. For checking, the project has to build. A first launch should run permission init once and show the dialog that matches the configured channel.